BaseHiltApplication, the Hilt base class for the Jalrovia app, refers to Hilt's component manager, component supplier, application context module and cast helper through short, unclear names such as d_2, b_2, e9.a_2 and f9.d_2. That makes the application's injection setup hard to read and review, and it does not match how it is written elsewhere. It should use Hilt's real, descriptive types, with the same behaviour as today.

Today the class implements b_2 and holds a d_2 built from an anonymous d9.e_2. That supplier's get() builds DaggerAppComponent with e9.a_2 as the applicationContextModule. inject() casts this through f9.d_2.a before passing it to JalroviaAppComponent.inject, guarded by the injected flag. None of these names says what it is. Judging by the call sites, they probably correspond to GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I'll use those names and leave the logic as it is: the flag check, the builder chain and the final getComponentHolder accessor.

The fragment base classes are getting the same treatment in the same pass. They replace f9.b_2, c_2 and d_2 with GeneratedComponentManager, Preconditions and UnsafeCasts, and K0.a_2 with ViewBinding. So the mapping is consistent across the codebase, and I follow it here rather than keeping local aliases.

The public return type of getComponentHolder changes, so any callers still need a look. A test should confirm that the app still compiles, builds its component once, and injects JalroviaApp only once even if inject() runs again.